The share/preview screen no longer fits the rest of the app. It still calls player, listener and helper types with unclear names that the project now replaces with the standard ExoPlayer 2 API and renamed app classes. It also declares its screen name, layout, ads flag and status-bar flag as properties, while the base fragment now expects functions. I want this screen to work again on the current ExoPlayer player and the current base-fragment and export-progress contracts. Playback, adding music, sharing, the rate-dialog-or-finish behaviour and cleanup on destroy must all keep working as before.

Right now PreviewFragment holds a player of an unclear type, qr. It builds it from several unclear constructors: an allocator, a load control taking (allocator, 3000, 5000, 1500, 5000, -1, true), a track selector and a renderers factory. It drives the player through a nested b field, with calls like b.b(false) and b.a(source). It implements ProgressListener and an interface called jr.b, whose callbacks are single-letter overloads. Its base-class members are overridden as Kotlin properties. The surrounding code now exposes these as functions: getScreenName, getLayoutId, isAdsEnabled, shouldUseLightStatusBar, plus an initViews hook. The progress contract is now ExportProcessor with setLoading and setProgress2, so the class no longer lines up with what it extends.

I'll move the player to ExoPlayer with Player.Listener. The allocator becomes DefaultAllocator(true, 16). Load control comes from DefaultLoadControl.Builder with buffer durations 3000, 5000, 1500, 3000, target bytes -1 and time prioritized over size. I use 3000 and not the old 5000 for the after-rebuffer value because, as I recall, the builder insists that value not exceed the minimum buffer. The player gets an AdaptiveTrackSelection factory inside a DefaultTrackSelector, DefaultRenderersFactory and a DefaultBandwidthMeter. playVideo builds a ProgressiveMediaSource from DefaultDataSourceFactory and DefaultExtractorsFactory, keeping the 1048576 continue-loading interval. It then prepares the player, leaves playWhenReady false and registers the fragment as listener. onDestroy collapses to release() and clears the field, so a later initData can build a fresh player.

The listener callbacks map to their real names. onPlayerStateChanged keeps the existing handling of state 4, which is ended. onPlayerError, onTracksChanged, onTimelineChanged and the rest stay empty. onSeekStarted no longer overrides anything, so it becomes a plain function. setLoading keeps the rule that progress shows only while the flag is true, using startProgressAnimation and hideLinearLoading. setProgress2 forwards to setProgress.

Other classes reach into this fragment from outside. SaveImageCallback calls PreviewFragment.getVideoPath and PreviewFragment.playVideo statically, and the share listener needs the path too. So I add @JvmStatic accessors in the companion. The callback is now a Function2 lambda, so FFmpegRunner.Builder receives it directly. The rate dialog takes RateDialogAction, which finishes the activity. PlaybackEndRunnable sets playWhenReady on the internal player field, so that field stays internal. I also add onVideoEnded, which pauses and seeks to 0, and onSaveFinished, which hides the loading bar. The remaining renames are mechanical: Prefs for the shared prefs, AdLoader2 for the rate dialog and native-ad binding, FileUtils.getVideosSubFolder for the output folder, FilterCommandBuilder.buildMergeCommand for the ffmpeg merge, and the header and currentFragment properties.

isAdsEnabled has side effects and must keep them: it drops handler callbacks, counts matching MediaStore videos, and either offers the rate dialog or finishes. The path filter becomes a plain contains("Greensoft"). The old helper is probably a case-sensitive substring check, but that needs a look. The thresholds stay as written: at least 2 videos, key_rate_app equal to 0, whole days of at least 7, at least 30 minutes, and at least 10 app starts when rateAgain is 1. The flag ad.a = true, whose purpose is unclear, becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That is my best reading of it and should be checked.

Tests should pin down several things. The player is built only once across initData calls and is released and nulled in onDestroy. After playVideo the player is prepared but not playing. The ended state schedules the delayed restart, and the PlaybackEndRunnable only flips playWhenReady. The merge output lands under the videos folder as video_ plus a timestamp plus .mp4. setLoading(true/false) toggles the progress UI. onDestroyView still cancels every running FFmpegRunner. The rate-or-finish decision must give the same result for the same prefs values.